After RoomCardDialog is dismissed, it keeps getting the room service's connect and disconnect events for as long as RoomActivity lives. It should only react to the service binder while the dialog itself is alive. Otherwise it does stale work and builds up observers each time it is opened.

The lazy getter for RoomMicViewModel gets the view model from the activity's viewModelStore. It then registers an Observer on activity.getRoomLiveData(), using the activity as the lifecycle owner. The observer calls onServiceDisconnected on a null binder and otherwise handles the connected binder. Because the owner is the activity, the observer outlives the dialog. Every dialog instance whose viewModel gets initialised adds another observer that stays until the activity is destroyed. The old comment even notes that it keeps forwarding events after the dialog's view is gone.

The fix is to pass this@RoomCardDialog as the lifecycle owner, so LiveData removes the observer when the dialog is destroyed. I'm leaving the view model itself activity-scoped; only the binding subscription follows the dialog. Using the fragment lifecycle rather than viewLifecycleOwner is probably right here, since the lazy getter may run outside the view's lifetime.

Both comments need rewording to match. A test should open the dialog, dismiss it, post a binder change, and check that the view model gets no further connect or disconnect calls. It should also check that reopening the dialog doesn't stack up duplicate deliveries.